InstallationsTask has misleading names. Its boolean field and constructor parameter are called `id`, though they carry a force-refresh flag, and the installations parameter is called `fid`. Readers confuse the flag with an identifier. The names should say what the values mean, with behaviour left unchanged.

InstallationsTask is a Runnable that holds a FirebaseInstallations instance, a boolean and an int type. In run(), type 0 passes the instance and the boolean to FirebaseInstallations.c, and any other type passes them to FirebaseInstallations.b. The boolean is named `id` and the instance parameter `fid`. Both names suggest an installation identifier, but the boolean is probably a force-refresh flag for the token or ID fetch, so `id` reads as if a string ID were being forwarded. I rename the field and parameter to `forceRefresh` and the instance parameter to `installations`, matching the field it is assigned to.

This is a pure rename. The type and order of constructor arguments stay the same, so existing call sites still compile. Only code that reads the public field `id` directly would break, and I'll search for any such access. The MessagingRunnable parameter `i` gets the same treatment and becomes `kind`. A test only needs to confirm that type 0 and other types still dispatch to c and b with the flag unchanged.